The card tests can press the upvote button on a hack and watch the icon or the local database change. They have no way to confirm that the vote actually reached the stub server. I want the test support code to let a test ask the running server how many upvotes a given hack has right now. That way an upvote test can prove the server side counted it, not just the UI.

The test helper class `Backend` already sets up what the card tests need. It resets the app open count, runs the `UpdateViaBroadCast` service against the stub server and waits for the sync to finish. It also has an `await` that pumps the main looper for up to five seconds. Nothing in it reads state back from the server, so a test can only check what the app believes after an upvote. I plan a small static helper that takes a hack id. It fetches the same `hacks` endpoint the app uses, built from `R.string.server_url`, and parses the JSON object. It walks the `Hacks` array and returns the `upvotes` of the entry whose `id` matches.

I read straight over a URL stream rather than going through the app's own networking. That keeps the check independent of the code under test. If the id is missing I throw `IllegalArgumentException` so a typo fails loudly instead of reading as zero. I wrap IO and JSON errors in `IllegalStateException` so tests don't need to declare them. It needs the `org.json` and `java.net.URL` imports. A test should upvote a card and then assert that `serverUpvotes` rose by one. If the request is asynchronous, the test probably needs to wait with `await` first.